The web view client reaches its host activity through a wrapper object of an unclear type, taken from a library's internal package. It reads a field off that wrapper and casts it to WebViewActivity on every page start and finish. The fragment should hold a direct, typed reference to the activity, so the title and loading-animation handling no longer depends on an opaque wrapper and an unchecked cast.

Today `fragment.callbackHolder` is a `b_2` from `com.google.gson.internal`. The activity builds it by wrapping itself. In both `onPageStarted` and `onPageFinished`, the client checks the holder for null, then casts `session.d` to `WebViewActivity`. From there it reads `title`, `forceTitle` and `loadingAnimator`. The wrapper adds nothing but a layer of indirection, and the cast can only fail at runtime. The only producer is the activity, which passes `this`, so the holder can simply be typed as `WebViewActivity`.

I'll type `callbackHolder` as `WebViewActivity` and assign `this` directly in the activity. In the client, the local becomes `WebViewActivity session`, with `activity` set to it, and the import of `b_2` goes away. I considered an interface instead. But the client reads several activity fields directly, so for now a concrete type is simpler. The null check stays as it is: without a holder, page loads still change no title or progress UI. The field declaration in the fragment also has to change type, and I need to check for other uses of `b_2` or `callbackHolder` there. A test should confirm that with forceTitle and a non-empty title the fixed title wins, that otherwise the page title is shown, and that a running loading animator is cancelled on page start.